In PdfFragment the main-thread Handler field is named handler2, as if a first handler existed. There is none, so the name misleads readers. It should get a plain name, and the pending-action scheduling and delayed search-dialog display should keep working exactly as now.

PdfFragment keeps one final Handler field, handler2. It is used twice in the lines I'm touching. schedulePendingAction posts runPendingAction after 500 ms when a pendingAction exists. The search start path posts showProgressDialog after 200 ms. The "2" suffix suggests a first handler somewhere, but the fragment declares no other Handler field near the other state. The suffix is unclear and makes a reader look for a sibling that isn't there.

I'm renaming the field to handler and updating both call sites. I'm not introducing a shared helper or changing the delays. The construction with new Handler() and both delays stay as they are. Before renaming, I still need to check that the superclass ReaderFragment doesn't already expose a field named handler, which this would shadow, and that no other use of handler2 exists elsewhere in the file. There is no behaviour change, so no new test is needed. Existing search and restore flows should simply compile and run unchanged.